The screen-size code in MapFragment compares Build.VERSION.SDK_INT against the bare number 14 when choosing how to read the display width and height. Readers have to know which release that number means. The checks should say which Android release they mean, without changing behaviour, so the version gating is clearer and easier to audit.

Right now MapFragment reads the display width and then the height in two separate branches. Each branch is gated by SDK_INT < 14. Below that level it calls the older display.getWidth() and getHeight(). From 14 on it fills a DisplayMetrics instead. The number 14 carries meaning only because a comment sits next to it. Nearby work is also replacing a bare 16 with Build.VERSION_CODES.JELLY_BEAN and removing redundant casts elsewhere. So the goal is readability and consistency across the project, not a fix.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the strict less-than comparison and the exact same boundary. Adding a helper or wrapping this in a compat utility would be heavier than needed for two checks. Both branches have to change together so the width and the height checks read the same way. Nothing should behave differently. At most a check could confirm that devices at API 13 still take the old getter path and those at 14 take the DisplayMetrics path.